Schema validation of incoming XMLBeans in the DTO/XMLBean helper collects its errors into a collection typed for validation errors only. That collection cannot be handed to the invalid-bean exception or the XmlOptions error listener. The helper should build, and rejected beans should report every error message found.

Before validating, the helper creates an ArrayList as a Collection<XmlValidationError> and registers it through options.setErrorListener. InvalidXMLBeanException takes a Collection<XmlError> and joins each error's getMessage() into its error string. Java generics are invariant, so a Collection<XmlValidationError> is not a Collection<XmlError>, and passing it in fails to compile. The error listener probably expects the same wider element type. XmlBeans can also report plain XmlError entries, not just XmlValidationError, so the narrower type is wrong as well as inconvenient.

The simplest fix is to declare the collection as Collection<XmlError> and swap the import. I don't want to cast or copy the collection into the exception's type. Nothing in the helper seems to need the validation-specific accessors, though I still need to check the rest of the method. The test for the helper should feed an invalid bean and assert that InvalidXMLBeanException is thrown with a non-empty getErrorString(). It should also check that a valid request, like the one built in the test's peticio(), passes validation.